In the alphabetical-ordering lesson, the lesson resets only on a temporary loss of audio focus. A permanent loss, such as another app taking over playback, leaves it running. Moving between clips also seems to leak MediaPlayer instances. Both cases should clean up properly.

Right now onDialogNegative calls stopAndReset only when `which` equals AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. When focus is lost permanently with AUDIOFOCUS_LOSS, nothing happens, and the lesson keeps going as if it still owned audio. That case needs at least the same treatment as the transient one, so I'll add AUDIOFOCUS_LOSS to the condition. I'm not going to split the two into separate branches, because the reset is the same for both. Whether ducking (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) should also reset is still open, and I'll leave it alone for now.

In playNextSound, the old player gets reset() and then the reference is overwritten by MediaPlayer.create. A reset player still holds its native resources, so each clip leaks one. I'll call release() instead. The reference is reassigned straight away, so the released object is never used again, and a null player stays a no-op. A test should check that a focus loss of either kind triggers the reset, and that advancing through soundIds leaves at most one live player.